When the app has never loaded a job list and is offline, opening the Jobs tile sends a request-info call with an unknown media type. The offline test should cover Jobs as well as Nachrichten. Background work from one test should not spill into the next.

The test base class resets statics in its @Before, but nothing waits after a test ends. Background work started by a test, such as a JSON load that fails offline, can finish after the next test has started its own activity. That work then touches the wrong activity, and that makes tests flaky. I want an @After that calls Device.settle with a condition that never holds (() -> false) and a 2000 limit. That gives pending work a bounded chance to drain while the old activity is still current. It is simpler than tracking each task. Probably settle just runs the looper until the condition holds or the limit runs out. I still need to check that.

In JobList, the constructor sends request info whenever sendRequests is set, even when StatMediaType is still null. That is the case in a fresh process that is offline. I'll guard the call on StatMediaType being non-null. The offline test should set StatMediaType to null. It should then go through Jobs and Nachrichten in turn, settling before each tap, and check that each one shows no connection and goes back to the menu.